When the home feed's "data" array is missing or one of its entries is malformed, the home screen shows an empty or partial list as if the load succeeded. It should instead report a load failure, so that users see the error state and bad responses are not hidden.

Right now parseBookGroups wraps its whole loop in a try/catch that only prints the stack trace and then returns whatever rows it has built up so far. A null "data" array therefore gives back an empty list, and a bad entry partway through gives back a truncated list of groups. The caller in the request mapping adds that result to mBooks and returns it, so the view receives a normal success with partial or empty content. The caller's comment even describes this as intended.

I want a parse error to reach the caller as a failure. The smallest fix is to rethrow from the catch, wrapped in a RuntimeException, and keep the printStackTrace for logging. I need to check that the caller's surrounding try and the rest of the chain turn that exception into the view's failure callback and not into a crash. Both the method's Javadoc and the caller's comment have to change to say that one bad entry fails the whole parse. Tests should cover three cases: a null data array leads to a failure, a malformed entry after valid ones leads to a failure with no partial rows, and well-formed input still flattens correctly.